The splash ad components are being moved onto a reworked base class and controller, and onto the renamed SDK entry point. The web splash ad component is still written against the old shapes: it takes the old controller type in its constructor, overrides the old binding hook, and reads its context from the old SDK singleton. Until it is brought in line, it no longer fits the shared base class alongside the other renderers. The web splash ad should keep rendering exactly as it does today, from its layout and backup page through tilt-to-dismiss, under the new API.

Today SplashWebAdComponent takes a SplashAdController in its constructor and hands it to super. It overrides bindAd(holder, ad, material), which casts the holder to SplashImageHolder and delegates to renderWebAd. It gets its Android context from AdSdk.getInstance().context in five places. Those are the layout inflation in createView, the WebView created in getAdModel, the WebView built from material.backupFile, the lookup of the "host_ad_img" id used to insert the WebView just above the image, and registerGyroscope, which runs only when overrideUrl is false.

The need comes from the shared base. BaseSplashAdComponent now expects a ForwardingSplashController, and its per-ad hook is now called createAdController. The sibling renderers show this. SplashNormalVideoComponent and SplashStaticImageComponent rename bindView to createAdController, and newHolder to createHolder. SplashGifRenderer, SplashLongAdRenderer and UnitedSplashAd rename their binding hooks to createAdController. UnitedSplashAd also imports XmAdSdk, so the SDK singleton is now reached under that name. This class has to follow, or it stops being a valid override of the base hook.

I will rename the override and the constructor parameter, and switch every AdSdk reference to XmAdSdk. I will not keep a bridging bindAd that forwards to the new hook. The base class no longer calls the old name, so a leftover method would just be dead code beside the real one. Swapping the whole component for a wrapper would also be more than this needs. The body stays the same: the same cast, the same renderWebAd call, the same resource names, and the same overrideUrl condition around the gyroscope. Only the source of the context changes. I am assuming XmAdSdk.getInstance().context is the same application context AdSdk gave; that is worth a quick check.

The main edge is the @Override on the renamed hook. If I leave a single spot on the old name, the compiler should catch it, which is what I want. The unchecked cast to SplashImageHolder also stays. That is only correct if the holder this component creates is still an image holder after the base class reworks how holders are made. Sibling components now override createHolder instead of newHolder, so I need to look at how this class supplies its holder and make sure it still matches. Whoever constructs SplashWebAdComponent must now pass a ForwardingSplashController, so those call sites also need checking.

A test should drive the component through createAdController with web material. It should confirm the returned state matches what bindAd used to give, and that the WebView lands at the index right after host_ad_img. It should confirm the gyroscope is registered only when overrideUrl is false. It should also check that the backup-file path still builds a WebView and that createView still inflates xm_ad_host_splash_web_layout.